PostStartTask and its sibling bridge tasks use opaque type and field names (io_2, iw, e, c), which makes the one-time scheduler setup hard to read and review. The wanted result: the same behaviour, written against descriptive names for the task base class, the scheduler owner and its fields.

PostStartTask extends io_2 and holds an iw owner. When run, it checks whether owner.e is null. Only if it is, it stores a new ActivityTaskScheduler in owner.e and posts a CollectorStartTask through owner.c. That null check is what keeps a second run from creating another scheduler or posting the start again. With names like e and c, that guarantee is hard to see.

I am moving the task to the named base class BaseTask. I am also typing the owner as FrameScheduler, so the fields read as frameListener and mainHandler. The guard and the order stay the same: assign first, then post. The other bridge tasks that use io_2 and iw, such as StopFlagTask's scheduled flag, need the same rename in the same pass so everything still compiles. A test should pin down two things. Running the task twice should create only one scheduler and post only one CollectorStartTask. A preset frameListener should mean nothing is posted.